The address step that registers someone as a master uses the old way of building the profile and master records, which no longer matches the current model classes. Update it so the step builds and sends the same master data as before.

Today, when the saved profile is missing, the presenter falls back to Profile(0), and when at least one work place is chosen it builds Master(null). It then sets the master flag through setMaster(1) and fills the trimmed first name, last name and email and the profile through explicit setters. The models now probably offer no-argument constructors, and the flag setter is named setIsMaster, so those calls need to follow. I assume Profile() yields the same empty profile that Profile(0) did, but that is worth checking. For firstName, lastName, email and profile I use Kotlin property assignment, matching how address is already set. The EditProfilePresenter ViewDataObserver overrides are also being moved from onComplete to onSuccess.

Behaviour should not change. Experience and work-from-home still go onto the profile. If neither workFromHome nor workAtClient is set, currentMaster stays null and workPlaceRequiredError is shown. A test should check that the master carries the flag value 1, the trimmed names and email, and the given address and profile, and that nothing is sent when no work place is chosen.